The SeriesView interface, which is what a chart may call on a series, has names that do not match what its methods do. The call that adds an X, Y or other value list is named like an axis setter. The axis check is named as if it accepted a series. The colour getter is named after a palette, and the label getter after the legend. The chart also cannot ask a series for its first and last visible points, its depth range, its value format or whether it uses per-point colours. Clear names and these queries are needed so chart drawing, legends and 3D depth can rely on the interface.

SeriesView declares setAxis(ValueList2), but a value list is not an axis: the call adds an X, Y or other list to the series. acceptsSeries(Axis) really asks whether the series is drawn against that axis. getPalette returns one TeeColor, and getLegend returns the point labels as a StringList. For the visible range there is only getStartIndex and getEndIndex, with no first-visible counterpart. Nothing gives the chart a series' Z range, depth slot, value format, percent formatting, use-colours flag or active state. I rename the misleading methods to addValueList, associatedToAxis, getColor and getLabels. I add getFirstVisibleIndex and getLastVisibleIndex, plus the formatting, colour, activity and Z queries.

I could delete the old names outright, but getEndIndex and getSeriesCount probably have many callers. So I keep them as default methods: getEndIndex returns getLastVisibleIndex, and getSeriesCount returns getCount. Existing callers keep working, and implementers need to supply only the new abstract methods. The Z helpers also get defaults, because plain series have no third value list. hasZValues returns false, and getMinZValue and getZOrder return 0. Only 3D-capable series need to override them. isYMandatory defaults to isLocked. I infer that this matches how ChartSeries tracks its Y-mandatory flag, but that still needs a check.

Every implementer, ChartSeries at least, must now provide addValueList, associatedToAxis, getColor, getFirstVisibleIndex, getLastVisibleIndex, getValueFormat, formatPercent, isUseColors, getMinZ, getMaxZ, isActive and getLabels. Callers of the old names need updating across the project. A test should check that getEndIndex equals getLastVisibleIndex and that getSeriesCount equals getCount on a series that does not override them. It should also check that a plain series reports no Z values, a zero minimum Z and a zero Z order, and that isYMandatory follows isLocked.